The ResponseRunnable class is hard to read because its local names say nothing about what they hold. The constructor takes parameters named obj, obj2, obj3, obj4 and i, even though they fill fields called first, second, third, fourth and branch. In the upload-failure path, the local that holds the activity's upload manager is named caseInfo. In the registration path, the cast callback is named callback2. Each of these should be named after what it actually is, so that someone reading or changing the class can follow it without tracing every assignment. Behaviour must not change at all.

ResponseRunnable is a small Runnable that carries four untyped Object slots and an int branch. Its run method switches on branch and casts the slots to the types that branch expects. In the branch that handles an upload response, when apiResult is non-null with a response code of 404, it builds an UploadDialog, fills in the file, its length, the evidence tag as bucket, a transfer config and an UploadRetryListener, and makes the dialog non-cancelable. Other failures show an AlertDialog with either the apiResult or the apiError text. The default branch handles a successful registration. It stores real_name and UID in the DATA_LOGIN preferences and saves the password, ID card number, phone, token, nickname, username, file path and the app key and secret. It then shows a toast, switches the login and register tabs, and pre-fills the login fields with the phone and password.

None of that logic is wrong. The problem is the naming. The constructor's parameters obj through obj4 and i give no hint of which field each one feeds, so every reader has to match positions against assignments. Inside run, the local caseInfo holds activity.uploadManager, which is an ObjectApiBuilder, and is then assigned to dialog.transferConfig. Nothing about it is case information, so the name actively misleads. In the default branch, the RegisterCallback is called callback2. That name only makes sense as "the second callback in this method" and says nothing about registration.

My approach is a pure rename. The constructor parameters take the names of the fields they populate: first, second, third, fourth and branch. That keeps the positional order, so every existing caller still compiles and passes the same values. The upload-manager local becomes uploadManager, matching the field it reads. callback2 becomes registerCallback, matching its type and distinguishing it from the callback in the upload branch. I could go further and replace the Object slots with typed subclasses per branch. That would be a structural change touching every call site, though, and it is more than this cleanup needs, so I keep the generic shape.

The main thing to watch is shadowing. After the rename, constructor parameters share names with fields, but every assignment already uses this., so this.first = first still assigns the field. Inside run, the new local uploadManager does not clash with the activity field, because that field is always accessed as activity.uploadManager. registerCallback lives inside the default case, and that case already sits in the same switch scope as callback. I need to confirm that no other local in that scope already uses the name registerCallback.

DispatchRunnable has the same pattern. Its constructor uses obj/obj2/obj3/i, its upload branch uses a caseInfo local, and its other branches use numbered names like callback2, apiResult2 and callback3. I will rename those in the same way, for example to profileCallback, profileError, profileApiError and taskCallback, so the two classes stay consistent. Other classes following this template probably deserve the same treatment, but that still needs a look.

Because nothing observable changes, a test should pin down that behaviour is identical. The 404 path should still produce an UploadDialog whose transferConfig is the activity's upload manager and whose bucket is the evidence tag. Other errors should still show the alert text. A successful registration should still write the same preference keys and values and leave the login tab selected with phone and password filled in. A clean compile plus those checks is enough.